When a monthly reminder is scheduled for December, or gets bumped into the following month because its time has already passed, the month stored with the alarm can come out as 12 or higher. The re-arm logic then works with an invalid month. The stored month should always stay within 0 to 11 so that rescheduling stays correct across the year boundary.

Right now the intent extra "month" is set from the raw month argument. In the fallback case, where getAlarmInMilliseconds on calendarCurrent is not positive, the code adds a month to the calendar and stores month + 1. If month is 11, that stores 12. The Calendar itself handles this fine, because adding a month rolls into the next year. The extra is a plain int, though, and AlarmReceiver re-arms from it. An out-of-range value there probably breaks the next scheduling step or lands it in the wrong month.

I'll keep the number passed to the Calendar unchanged, since rollover into the next year is what makes the alarm fire at the right time. I'll only wrap the stored extra with modulo 12, in both places. One limit: the year is not carried, so a wrapped month 0 means January of the next year only because the receiver works from the current date. That still needs a look. A test should check that a December alarm whose time has passed stores month 0 and that the alarm fires in January.